Automatic device search sometimes misbehaves: found hosts can be duplicated, and the found-host list can be corrupted or throw while the UI reads it, because discovery callbacks change it from a background thread. After the screen is torn down, a late result can also crash. Discovered hosts should be de-duplicated and handled reliably.

The discovery callback runs on whatever thread the search library uses. After building the Host, it walks hostlist to de-duplicate by product id, appends the host, and posts DEV_SERVER_FOUND_DEV to handler. All of this happens on the callback thread. The UI probably reads hostlist when it handles that message, so the list is read and written from two threads with no locking. Two callbacks at once can also both pass the duplicate check. And if handler has already been cleared at teardown, the send throws a NullPointerException.

I could synchronize every access to hostlist, but its readers are spread across the UI code. A simpler fix is to keep the list confined to one thread. The early parsing stays where it is. I move the de-dup, the add and the message into a new method, addFoundHost, and run it through ThreadUtils.runOnUiThread. Because the callbacks are then serialized, the duplicate check holds. The method also returns early if handler is null. Other writers of hostlist, such as a clear when a search restarts, still need a check that they also run on the UI thread. A test should send the same product id from concurrent callbacks and expect exactly one entry, and should deliver a result after teardown and expect no crash.